The log calls in this utility class still use the logger's old builder method names: one for attaching the call site and one for formatted messages. The shared logging API, and code elsewhere that uses it, has moved to a different method set. Until these calls match, the class is out of step with the rest of the codebase. The three messages must still log at the same levels, keep their causes and keep their text, including the substituted parameter.

The file logs in three places. The manifest-missing message logs at info. The proto parse failure in the parameter lookup logs at warning with the `ProtoParseException` as its cause and fills in `param` through a format call. The JSON `IOException` logs at info with its cause. Each one attaches a call site through `withSite` with a class path, method name, line number and file name. The formatted one ends in `logFormat`. The builder now names the site method `withInjectedLogSite`. Formatting goes through the ordinary `log` overload that takes arguments, as other files using `LogBuilder` are being converted to do. I am renaming the calls and keeping the casts and the chain order. I am not adding a wrapper, because the other call sites are switching directly too.

For the two `AssetUtils` sites I keep the full site data. For the `maybeGetParam` warning I keep line 132 and pass empty strings for class, method and file. This matches the converted formatted-message sites elsewhere, such as the `AppFlowsBulkLogger` and `IntermediateBatmobileSource` calls. I am not sure why that pattern exists, but it does mean that warning loses its class and method context. One thing to check is that `log(String, Object)` really substitutes `%s` and does not treat the string as literal text. A test should confirm that the parse-failure warning comes out with `param` filled in and the cause attached. It should also confirm that both info messages keep their exact text and their site details.